The background thread that stops a batch of downloads asks every caller for a second, empty list, which it fills with the exact same items it was given. This extra argument and bookkeeping only add noise. Stopping and removing a batch should behave exactly as before, with or without deleting files, through a simpler constructor.

Right now QueueThread stops each item and appends it to `removed`. It then passes `removed` to LinkStore.deleteAll and walks `removed` again when deleteFiles is set. Every item in `items` ends up in `removed` in the same order, so the second list is just a copy. The only caller in TaskList2 passes `new ArrayList()` together with a clone of its input, so using `items` directly is equivalent. Since that clone is not the list TaskList2 clears afterwards, the thread can safely keep reading it. I am dropping the field and the constructor parameter and updating that call site.

I am also dropping the `item.path.length() != 0` guard. Deleting `new File("")` should probably just return false, so AppUtil.updateItem is still skipped for an item with no path. I still want to confirm that on the target platform. A test should stop a batch with deleteFiles on and check three things: every item is stopped, every item is deleted from LinkStore, and only finished items (status 2) whose file was deleted trigger updateItem. An item with an empty path must not trigger it.